The contest info bottom sheet binding exposes several views with types that are too general. The entries list is typed as a plain RecyclerView, though the layout uses a shimmer list. The banner and the three countdown fields (days, hours, minutes) are typed as bare View. The scrolling container is not exposed at all. As a result, callers have to cast to show the loading shimmer, load the banner image or set countdown text, and they cannot reach the scroll container to scroll or reset it. The binding should expose these views with their real types, including the scroll container.

Today BottomSheetContestInfoBinding declares rvEntries as an androidx RecyclerView and ivBanner as a plain View. It declares tvDays, tvHours and tvMinutes as plain View. Its constructor takes those same loose types in a fixed positional order. The concrete ContestInfoBottomSheetLayoutBinding maps the layout ids into slots 1 through 18. It builds its bindings array with 19 entries and casts each slot to the matching loose type. The layout also has a scrollContainer id, but nothing maps it, so the sheet's scroll view is not reachable through the binding.

The cause is simply that the binding types do not match what the layout inflates. I tighten each field to the concrete class: ShimmerRecyclerView for rvEntries, ImageView for ivBanner, and CustomThemeTextView for the three countdown fields. I also add a NestedScrollView field, scrollContainer, as the last constructor parameter. The subclass can then cast directly, and callers no longer need their own casts. One option is to leave the fields as View and let callers cast where they use them. That spreads unchecked casts across every consumer, and a layout change would fail at runtime instead of at compile time. Other bindings in this package are moving to concrete types, such as the NestedScrollView in LayoutBottomSheetBinding3, so this follows the same direction.

Appending scrollContainer at the end of the constructor matters. The arguments are positional, and several share the type View or TextView. Inserting the new parameter in the middle would quietly shift every later argument into the wrong field. With it at the end, the subclass registers R.id.scrollContainer at slot 19. It raises the mapBindings count from 19 to 20, updates the slot comment to say 1 to 19, and passes the new slot as NestedScrollView. The other casts change to match: ShimmerRecyclerView for slot 3, ImageView for slot 7, and CustomThemeTextView for slots 14 to 16. I still need to check every other caller of this constructor, and any fragment that casts rvEntries or the countdown views, since those casts become redundant.

A test should inflate contest_info_bottom_sheet_layout through the generated binding. It should check that scrollContainer is non-null and is a NestedScrollView. It should also check that rvEntries, ivBanner and the countdown fields hold the views with the matching ids, so a misordered slot is caught. If the layout ever changes one of these views to another class, inflation probably fails with a ClassCastException, and the test should make that visible.